StreamPresenter no longer matches the types around it. Its collaborators, callbacks and permission check use names and interfaces that the surrounding classes have moved away from. The update, playback and task-runner flows are turned into state flows through Channel rather than observed as lifecycle LiveData, and cleanup calls cancel on its target rather than unregistering the observer. I want the presenter to observe these sources as LiveData, hand each callback slot a helper of the right function or observer shape, and unregister cleanly in onCleared. Then the presenter compiles against its neighbours and leaves no stale observers behind.

Right now StreamPresenter takes an IndexTracker, builds its second result observer from BooleanMapper3, and passes ConsumerDefault, ScanCompleteHandler, ConsumerOne and ConsumerTwo into its various collect and handler calls. The update source, the playback source and the smart task runner each produce a flow from write(Unit.INSTANCE). That flow is wrapped with Channel.toStateFlow before being fed to result.read. The permission branch compares state.status against PermissionStatus.GRANTED. In onCleared the presenter calls target.cancel(onCancelConsumer).

The helper classes have changed under it. ResultConsumer is now an androidx Observer with onChanged. BooleanMapper3, ExceptionCallback and NoArgInvoker implement Kotlin's Function1 or Function0 and return Unit. FeatureFlagProvider is a Function0 that reaches back into StreamPresenter.call. So each slot needs the helper whose shape fits it. The Observer slot for consumer2 takes ResultConsumer. The collect over data takes BooleanMapper3 as its per-item function. The no-argument slots take NoArgInvoker and FeatureFlagProvider. The error slot takes ExceptionCallback. I also swap the index holder to ScanIndexHolder and the status constant to PermissionState2.GRANTED. The other side of these renames still needs a check so that the field and constructor types line up with whatever injects them.

For the sources, I could keep going through Channel, but the observers handed to result.read are androidx Observers. The natural bridge is FlowLiveDataConversions.asLiveData. It starts collecting the flow only once the resulting LiveData has active observers, which fits the lifecycle model the presenter is moving to. The smart task runner stays wrapped in Observables.distinct, now around the LiveData. The comment about the first update-source write still holds: that value is wrapped and subscribed, and the separate write afterwards runs the source again once the subscription exists. I leave that ordering alone. Cleanup follows the same model, so target.removeObserver(onCancelConsumer) replaces cancel. Whether target's type actually offers removeObserver after the related holder changes still needs a look.

Two helpers call into the presenter by names it does not have. FeatureFlagProvider calls StreamPresenter.call with the same seven-argument shape as dispatch, and BooleanMapper3 is meant to call refresh. Rather than rename the existing dispatch and handleUnitStatic, which other helpers such as ResultConsumer, ExceptionCallback and NoArgInvoker still call directly, I add call and refresh as thin static forwards. Each is documented as the same as the method it forwards to.

The edge cases sit in the casts. ExceptionCallback and NoArgInvoker now cast dispatch's return to Unit, so those dispatch modes must return Unit or null. FeatureFlagProvider unboxes a Boolean, so a null from that mode throws NullPointerException and a non-Boolean throws ClassCastException. ResultConsumer casts its argument to Result2, and ExceptionCallback requires an Exception. Nothing in the presenter guards these; the callers' contracts have to hold. asLiveData also means a source is not collected until something observes it. Work that used to start eagerly may now wait for an observer.

A test should pin down a few things. Each of the three sources is collected once an observer is attached, and the update source's second write is seen by that subscription. The smart task runner's values pass through distinct without repeats. The branch under state.status != PermissionState2.GRANTED runs for every non-granted state. After onCleared, onCancelConsumer is no longer registered on target. It should also check that call and refresh return exactly what dispatch and handleUnitStatic return for the same inputs.